The GraphQL response models for the SSO login mutation and the login configuration query carry small accessor methods whose names, such as JSONException(), NoConnectionError() and ParseError(), sound like error types but simply return fields like the typename, the success or failure branch, the site key or the timeout. Code that reads responses is hard to follow and easy to misread. Callers should read the real field names directly, and the models should no longer expose these misleading accessors. Behaviour must not change.

Today handleResponse in SsoTokenConsumer switches on response.JSONException()?.NoConnectionError(), which is just ngpSSOLogin?.__typename. The success path reaches the account fields through NetworkError() and AuthFailureError(), and the failure path reaches cause and localizedString through NetworkError() and ParseError(). Further down, the inner error's JSONException() returns LocalizedString.value. RecaptchaRequestHandler does the same with JSONException()?.ParseError() to get recaptchaConfiguration, AuthFailureError() for siteKey and NoConnectionError() for timeoutMs. Each of these names hides a plain public property of a Kotlin data class.

I could rename the accessors to meaningful names, but they would only mirror properties that are already public. So I am dropping them from the Data, NgpSSOLogin, OnNGPSSOLoginSuccess, Account, OnNGPSSOLoginFailure, LocalizedString, NgpLoginConfiguration and RecaptchaConfiguration classes and pointing each caller at the field itself. The other odd identifiers in SsoTokenConsumer, such as Log.JSONException, status.AuthFailureError and the branch-matching constants, belong to other types. Their meaning is unclear, and I am leaving them alone here. The compiler will flag any other caller of the removed accessors, and those callers need a look too.

Nullability stays the same. A null ngpSSOLogin or an unknown typename still falls to the else branch. A missing success or failure branch still does nothing under let. A null localizedString still reaches statusMapper.toStatus, and a null value leaves the status untouched. Tests should pin the typename dispatch, the failure-status mapping including a null value, and the recaptcha timeout clamp to the 1000..3000 ms range with the 3000 ms default when no configuration is present.